The schedule settings screen's binding does not take its "all fields changed" id from the same place as the rest of the app's bindings. The sibling bindings also each use a different source. When one of the ten included select items reports a whole-object change, the id it sends has to match the one this binding compares against. If the two disagree, the screen never marks itself dirty and goes stale. All of these bindings should recognise the app's one standard all-fields id, so that included item changes reliably trigger a rebind.

The schedule settings binding keeps ten included BmClCalendarBaseSettingSelectItemBinding children: Include30, Include2h, Include15, Include2d, IncludeAtTime, Include5, Include1w, Include1d, IncludeNone and Include1h. Each child has its own onChange handler. Each handler compares the incoming fieldId to BindingIds.all, imported from a `binding` package. On a match it sets one bit of mDirtyFlags, from 0x1L through 0x200L, inside a synchronized block. Any other field id returns false and leaves the flags alone.

The problem is where that constant comes from. The included items raise change notifications through the data binding machinery. The whole-object notification they send carries the module's own BR._all id from com.qualatec.ultracalendar.BR. BindingIds.all is a separate constant, and I can't tell from this file whether its value always equals BR._all. Probably nothing guarantees it. If the two ever differ, every handler here falls through to return false, the dirty bits never get set, and the schedule section keeps showing stale selections. The sibling bindings have the same weakness in other forms. BmClCalendarContentSettingBindingImpl and BmClCalendarSettingBindingImpl compare against calendar.data.CallManager.AllFieldId. The schedule detail binding imports BR from a bare `databinding` package. Three different sources for one id is fragile.

The fix is to import com.qualatec.ultracalendar.BR and compare against BR._all in every handler. I could instead keep BindingIds.all and make it alias BR._all. That would still leave an extra layer that other bindings might point at differently, and it doesn't remove the CallManager dependency elsewhere. Referring to BR directly ties the check to the same id the notifier uses, with no indirection that can drift. I'll also leave the comparison itself alone. I won't switch to accepting any fieldId, because the handlers are meant to react only to whole-object changes and ignore field-level ones.

Edge cases: nothing else in the handlers moves. The bit assigned to each include stays as it is, the return values are unchanged, and field ids other than the all id are still ignored. The comment above onChangeInclude30 says bits 1 to 9 follow the same pattern, and that stays true. I need to make sure the import doesn't clash with anything else named BR in this file. Only R from com.qualatec.ultracalendar is imported next to it, so that looks fine.

Beyond this file, the content setting and setting bindings move from CallManager.AllFieldId to BR._all. The schedule detail binding moves from databinding.BR to the module BR. Other binding implementations may use any of the old sources, so I need to search for BindingIds, AllFieldId and the bare databinding.BR import across the project. Once nothing references BindingIds.all or CallManager.AllFieldId, those may be removable. That still needs a check, because other code might use them for unrelated purposes.

A test should attach an observable select item to the schedule binding and fire a whole-object change notification on, for example, Include30 and Include1h. It should confirm the handler returns true and the binding becomes pending a rebind, meaning bits 0x1 and 0x200 respectively. It should also fire a notification with some unrelated field id and confirm the handler returns false and the binding does not go dirty. The same pair of checks, run against one include in each of the content setting and setting bindings, would confirm they all agree on the shared id.